The navigation destination labels (profile, home, news, nearby, services) each fetch their string through a roundabout call that passes the shared resources object, the id and a "getString(...)" placeholder. Label lookup should go through one simple helper in AppHelpers, so these classes stop depending on the resources utility.

Today PROFILE is built from ResourceStrings.getString(AppHelpers.resources, 2131888555, "getString(...)"). The third argument looks like a null-check message rather than anything the label needs, and every destination repeats the same pattern. I want one call in AppHelpers that takes only the resource id. That lets ProfileDestination drop its ResourceStrings import and keep only AppHelpers. HomeDestination, NewsDestination, NearbyDestination and ServicesDestination get the same one-line edit with their own ids. I am not reaching into AppHelpers.resources directly from each class, because the point is to keep that access in one place.

The behaviour should stay the same. The label is still read once at class initialisation, and the doc comment already warns that a later locale change does not update it. The new helper should still fail loudly on a null string, as the old call probably did. A test should check that PROFILE's label equals the resource string for 2131888555 and that its route and icon ids are unchanged.